Several local names in the spot-list and settings code mislead readers. One local shadows the naming convention for fields, a listener parameter is capitalised like a type, and a parameter is named for a spot ID while it carries a count. Clearer names are wanted, with behaviour left unchanged.

In MySpotActivity's onServiceConnected, the bound service is held in a local called mService. The m prefix marks fields in this codebase, so the name reads as if it touches activity state. I'll name it apiService. The long-click listener's first parameter is named ListView. That looks like the Android class name, so I'll use parent, the usual name for the AdapterView argument. Neither rename changes behaviour. The comment restating that mService is bound becomes redundant and can go.

The same pass fixes the other spots. In APIRequestService.requestSpotList, the parameter named spotId is actually sent as "count", and its comment even admits the mismatch. Renaming it to count keeps the null and empty check and the key exactly as they are. In StampRallyActivity, bindService becomes binder. In SettingActivity, the share view is held in a local called search, which becomes shareButton. A test only needs to confirm that the spot-list request parameters and the long-press behaviour are unchanged.